When the match detail video list reaches its last, partially filled page and the user scrolls for more, the request uses the tracked page number instead of one worked out from how many videos are actually shown. Ask for the page that follows the last complete page, so a short last page can be refilled properly.

Right now loadNextPage in MatchDetailVideoPresenter sends the id of the last video in the adapter. When hasMore is true it asks for page + 1. Otherwise it asks for page again. The page field only moves forward in handleResult, and only on a full page. So in the short-page case the request depends on a counter that can drift from what the adapter holds. I'd rather base it on the list itself: adapter.getVideos().size() / 20 + 1. That is the page after the last complete block of 20, which is the short one that needs refilling. The 20 is probably the server page size, and that still needs a check.

NewTeamVideoPresenter has the same fallback in both of its fetch paths, so it gets the same change. I'll update the Javadoc here to match. The hasMore branch stays as it is. A test should check the page sent after, say, 25 videos with hasMore false (page 2), and after exactly 20 videos (also page 2).